The SCXDAP bindings keep their own copies of the generic EDNA data types: XSData, XSDataString, XSDataDouble, XSDataInteger, XSDataFile, XSDataBoolean and the rest. Other plugin bindings need the same types, so keeping private copies leads to duplicate, incompatible classes. The generic types should live in one shared package, org.elvevan.ifeffit, and the SCXDAP classes, including the object factory and the Java wrapper beans, should use them there. Marshalling and unmarshalling plugin inputs must keep working as before.

Right now the ObjectFactory in uk.ac.oblario.scisoft.edna.scxdap refers to XSConfiguration, XSData, XSDataInput, XSDataResult, the unit-carrying types such as XSDataAngle and XSDataLength, the matrix and vector types, XSOptionItem and XSParamItem. It needs no imports for any of them because they sit in its own package. Once those generic classes move to org.elvevan.ifeffit, every reference in the factory breaks unless I import each one.

I import them explicitly in the factory rather than keeping thin subclasses or aliases in the scxdap package. Aliases would bring back the same duplication the move is meant to remove. The same reasoning applies to the SCXD-specific types, which extend XSData or XSDataInput: XSDataSCXDFastDPInput, the status, spacegroup and unit-cell classes. They each need imports for the base types they use. The wrapper beans that build FastDP and setup inputs also need to switch their imports from scxdap to the new package. I still need to check any other hand-written code that imports the old scxdap names.

The main risk is JAXB rather than the compiler. Moving classes to a new package can change their XML namespace if that namespace comes from package-level annotations. It can also stop the context from discovering them if it is built only from the scxdap ObjectFactory, although the @XmlSeeAlso links, such as XSDataDouble to XSDataDoubleWithUnit and XSDataString to XSDataDate, probably help with discovery. A test should create a JAXBContext from the scxdap ObjectFactory. It should marshal an XSDataSCXDFastDPInput with its required inputLocation, firstImageName and resultsLocation plus some optional doubles, then unmarshal it back. That pins down both that the values round-trip and that the element names and namespaces in the XML do not change.